The geolocation consent dialog in GeoLocationUI stores the name of its text file in a field called strEULATextFilename. The field actually points at "GeoLocationText", not a EULA, and the misleading name makes the class harder to follow. Rename the field to match what it holds, with no change in behaviour.

GeoLocationUI keeps a static String field named strEULATextFilename set to "GeoLocationText". The dialog-building code passes it to LocalizedFileReader.LoadLocalizedFile together with mActivityMainApp, and the result becomes the dialog message. The name looks like a leftover from a EULA dialog that this class probably started from. The nearby strKeyName "EulaAcceptanceVersion" and strValueName "EulaAccepted" carry the same history. I am leaving those two alone on purpose. They are persisted keys, so changing their string values would probably reset stored acceptance for existing users.

The fix is to rename the field and keep its value. The only use is the LoadLocalizedFile call, and the field is package-private static, so I still need to search the package for other references before renaming. Nothing about runtime behaviour changes. There is no useful new test. It is enough that the code compiles and that the dialog still loads the same localized "GeoLocationText" content.